In the particle render methods of the maple leaf and portal effects, the local that holds the client's TextureManager is named `renderer`. It sits next to the `worldRenderer` parameter, so it reads like a render object and invites confusion. The local should be named for what it holds, with no change in behaviour.

In EntityMapleLeafFX.func_180434_a, the local is named `renderer` and is typed TextureManager. It takes its value from the Minecraft instance's field_71446_o, and its only use is one call to func_110577_a with MAPLE_LEAF_TEXTURE. The method also receives a WorldRenderer parameter named `worldRenderer`. Having `renderer` and `worldRenderer` side by side suggests two related render objects, when one of them only binds a texture. EntityPortalFX has the same pattern: a `renderer` local used once to bind PORTAL_TEXTURE. I'll rename the local in both classes so they stay consistent.

I'll rename it to `textureManager` to match its type. Dropping the local and calling Minecraft.func_71410_x().field_71446_o inline would also work, but a named local is easier to read, so I'll keep it. The rename is local to each method and there is nothing else to update. Behaviour is unchanged, so a compile and a quick visual check of both particles is enough; no new test is needed.